Three problems in the grid collage editor need fixing. First, if I start a swap on a cell and then delete that cell, the editor still acts as if a swap is pending: a later tap on another cell can swap photos or show the swap hint. Second, on the collage menu, tapping the "rotate" text under the rotate icon does nothing, and only the icon works. Third, when a cropped photo can't be saved, the crop screen still goes back to the collage as if it had worked. In that case it should stay on the crop screen and show the save-failed message.

I am writing regression tests in the grid editor test class for three user-visible faults. Each needs a test that fails today and passes once the production code is corrected. Any statement here about how the activities behave now is inference from the symptoms. The exact code paths in ImageEditActivity and ImageCropActivity still need a look before I touch them.

The swap fault is about stale state. Pressing btn_swap with the first cell selected probably records that cell as the swap source and shows the swap hint, swap_toast_message. Pressing btn_delete removes the cell but probably never clears that pending swap. After the editor is reopened and the user taps another cell through onSingleTapItem, the leftover source can trigger a swap against a cell that no longer exists, or at least leave the hint visible. The test goes through the buttons and reopens the editor with openEditorAgain, because that is the sequence a user follows. It then copies the container's file paths before the tap and asserts they are identical afterwards, and that the hint view is not shown. Comparing whole path lists catches any reordering, not just a crash, and checking isShown catches a half-cleared state where nothing swaps but the hint stays up.

The rotate fault is a touch-routing problem. The menu button btn_rotate holds an icon and a tv_rotate label. Taps on the label probably end up consumed by the label, or fall outside what the button treats as its clickable area, so no click reaches the rotate handler. I deliberately don't use performClick on the button here, since that would bypass exactly the routing that is broken. Instead I build ACTION_DOWN and ACTION_UP MotionEvents at the label's centre and dispatch them to the button, which is how the window would deliver them. The label's left and top are relative to its parent, so this is only correct if the label sits directly inside the button. I assert the label has a non-zero width so the test can't pass vacuously on an unlaid-out view. The expected result is that the selected photo's degree rises by exactly 90, within a small tolerance.

The crop fault is an unchecked failure. When the collage crop is applied, the cropped copy is written somewhere under the cache directory, probably a "crop" folder. If that write fails, the activity still seems to return to the editor. To force the failure without mocks, I create a plain file named "crop" in the cache directory so a folder of that name can't be made. The crop intent carries ORG_FILE_PATH, the list of collage paths under EXTRA_KEY_LIST_PATHS, and an identity CROP_MATRIX. I put this setup in a helper, cropWithoutCacheFolder, so the intent details stay separate from the assertions.

After tapping btn_crop_apply, the test asserts that no activity was started, that the crop activity is not finishing, and that the latest toast matches save_image_failed_hint. The production fix has to check the outcome of the save and stop before navigating. I also want to look at whether a stale partial file is left behind.

These need the new imports for SystemClock, MotionEvent, ShadowToast, assertFalse and assertNull. Related tests in the free-collage and store suites cover neighbouring robustness issues, but they don't affect this file. The swap and rotate tests idle the main looper after acting, so posted work has run before anything is asserted.